In the photo-picker popup (the bottom sheet offering camera, album and cancel), the fields that hold the three lazily looked-up buttons are named with a "Delegate" suffix. They are plain lazy holders, so the name misleads anyone reading the class. Rename these fields so the names say what they are. The popup's behaviour and public API must stay exactly as they are.

The class keeps three final fields, btnCameraDelegate, btnAlbumDelegate and btnCancelDelegate. Each is a Lazy built with LazyKt.lazy around a findViewById cast to TextView. The private getters getBtnCamera, getBtnAlbum and getBtnCancel are the only place I can see them read, and each getter calls getValue and casts. The comment above the fields says the lookup happens on first access in onCreate, after the getImplLayoutId layout is in place. Calling them "Delegate" suggests Kotlin property delegation or some callback object, but they are simply lazy values. So I'm renaming them btnCameraLazy, btnAlbumLazy and btnCancelLazy.

The fields are private, so the rename stays inside this class. I'll update the three getters and leave everything else alone: the getter names, the camera and album Function0 fields, getAlbum, the view IDs and the lazy initialisers. I still need to look over the rest of the file for any other direct reference to the old names, such as in onCreate, although the getters appear to be the access path. Lookup timing doesn't change, so there are no new edge cases. No new test is needed beyond confirming that the class compiles and that the three buttons still resolve and respond when the popup opens.